The integration-test helper that reads a single value from the database only accepts a finished SQL string. Every test that checks for a particular email address or subject line therefore has to hand-quote the value inside the Java string. That is easy to get wrong, breaks on values that contain a quote, and makes the assertions harder to read. Tests should be able to pass the values they look up separately from the SQL text. The upcoming backup tests also need to write a row into the database, with the value passed the same way.

Today `Run.query(String sql)` opens a connection, creates a plain `Statement`, runs `executeQuery(sql)` and returns the first column of the first row as text, or null if there is no row. Every assertion in the loader tests builds its whole query as one string, with the looked-up values embedded as single-quoted literals: 'Bananas', 'bob@example.org', 'carol@example.net', the two addresses in the `in (...)` list, 'Cheap stuff' and 'Too long an address'. The expected results themselves are fine. The problem is the shape. The quoting is done by hand inside Java strings, a value with an apostrophe would break the query, and the new backup tests also need to insert a control event, which the helper has no way to do.

I will change `query` to take `Object... values` and bind them through a `PreparedStatement` with `setObject`. Using varargs means calls that pass no values still compile and behave as before, because an empty array binds nothing. I could instead write a second, differently named method, or build the SQL with `String.format`. The first doubles the API for no gain. The second keeps the quoting problem. `setObject` lets the driver pick the type, which matters little for these text values but keeps the helper general. I will put the statement preparation in one private method so that a new `exec` helper for updates can share it. The backup test needs that helper for the control-table insert.

There are a few edge cases. The `in` list needs one placeholder per value, so it becomes `in (?, ?)` with two arguments. The number of placeholders must match the number of values, or the driver will complain at bind or execute time. In the join query the two placeholders bind in order, so the subject comes before the email. The resources are still closed through try-with-resources. The prepared statement is created inside that block, so it is closed too.

In this test class, every literal-bearing query moves to placeholders, and the expected strings stay exactly as they are: "CC", "Carol White", "0" and "1". Queries that have no values, such as the count of address rows, stay as plain calls. The tests should continue to pin the same facts as before. Only the way the values reach the database changes.